The single chat screen needs test coverage for sending images, and there is none today. Images should only be sendable once the two users' intimacy is high enough. Below that, tapping the image action should show the server's tip (for example "亲密度2.5以上可发图片") and should not open a picker. Once the friend's intimacy rises, the screen should show the new value. Tapping again should open the system content picker, and the chosen picture should go out as a real image message and appear in the chat list. Without a test, this gating and sending flow can break silently.

The existing SingleChatExActivityTest already drives the chat screen through a stubbed server (stand.give for api/chat/info and similar endpoints) and a fake NimServer. It checks outgoing text and gift behaviour through session(...) and shown(activity). Image sending is not covered. The behaviour I want to pin down has two halves: the intimacy gate, and the actual image path from picker result to IMMessage. So I am writing a test rather than touching production code, and it has to work against the seams the test already uses.

For the gate, I stub api/chat/intimacy/check to return current_intimacy 1.0 along with a send_img_tip. Tapping the panel view tagged "action_image" should then raise a dialog whose tv_content shows that tip, and no activity should start. Next I push a Friend for u200 with extension {"intimacy_cnt":300} into NimServer. I assert that intimate_count_txt reads "3.0°". That value is probably intimacy_cnt divided by 100, so this also checks that the screen reacts to friend updates without reopening. The second tap must start an intent whose action is ACTION_GET_CONTENT. I considered asserting on the intimacy check response alone, but that would miss whether the live friend update unlocks the action. The real flow depends on that update.

For the send half, I write a small real PNG into the cache dir and feed its file Uri back through receiveResult with RESULT_OK. Using a real file matters because the image builder probably reads the file, so a fake Uri could fail. Then I assert that the first message in session u200 is MsgTypeEnum.image and that the chat list renders "[[图片]]". Friend needs a new import. The other types I reference inline by their fully qualified names.